The JSON model classes, such as AuthSelectLanguage, annotate their fields with j3.i_2, and it is unclear what that annotation is. They should use Moshi's standard name mapping so that snake_case keys like lang_code and created_at map reliably and readers understand the models.

Today AuthSelectLanguage has five nullable properties, each defaulting to null and each marked @field:i_2(name = ...) with the backend key. It is unclear what i_2 is or whether the JSON layer reads it, so the mapping of lang_code, created_at and updated_at is hard to trust. I am swapping it for com.squareup.moshi.Json with the same name strings. Keeping the names exactly as they are matters more than anything else here, because a typo would quietly leave a field null. I keep the @field: use-site target so the annotation still sits on the backing field. I still need to check whether the Moshi adapter in use reads field annotations or property annotations.

The same swap applies to the other models in the package: AuthFacebookUser, AuthTwitterUser, AuthMemberRank, TwitterUser and FanClubNewsPartsListItem. Any leftover import of j3.i_2 still needs a search. A test should parse a sample payload containing lang_code, created_at and updated_at and check that each property is filled. It should also confirm that serializing writes the snake_case keys back out.